ReminderClickListener casts holder.listener.reminderListener to ReminderListener before using it, even though that field already has that type. The cast is noise that makes the click handling harder to read, and it may draw redundant-cast warnings. The same kind of needless cast turns up in several view holders and adapters. Click behaviour must not change.

In each of the three branches of onClick, the direct toggle tap, the row tap that flips the switch by hand, and the default branch that opens the editor, the code reads holder.listener.reminderListener, casts it to ReminderListener, and stores it in a local of that same type. The field is probably declared as ReminderListener already, so the cast does nothing. I drop it and leave the local's type, the later cast to ReminderListFragment, and the rest of each branch alone. The ReminderListFragment cast is still needed, because onToggleReminder and deviceUdid are reached through the fragment type, so I keep it. I still need to confirm the field's declared type. If it were wider, removing the cast would break the build, which is a loud failure and not a change in behaviour.

The same cleanup goes into LinkedAccountViewHolder, ProfileViewHolder3, SafeZoneClickListener and AvatarAdapter, but only where the expression's static type already matches the target. Casts that narrow, such as the ones to ImageView, CircularImageView and RadioButton on binding fields, stay. No test should need to change. A compile check, plus confirming that toggle and editor clicks still reach the fragment with the same arguments, covers it.